The receipt-template activity is hard to read and maintain. Local variables have meaningless names such as xte, xt, jsonen, ppp, pp, pk, towo2, lll, dxm and myDir, and myDir actually refers to a file. The activity-result handling compares request codes against bare numbers like 203 and 4972. There are also small redundancies: an unneeded float cast, a copied result code, and a temporary bitmap. I want this cleaned up so the code says what it means. Printing, logo handling, template dialogs and row editing must behave exactly as they do now.

The activity builds its dialogs through AlertDialog.Builder locals named xte and xt, reads a row of the JSON template into jsonen, and works out logo height from a factor called ppp. The footer styling uses pp for display density, pk for text size and towo2 for the typeface. The logo view captured for printing is held in lll, and the logo file path, checked in three places, is called myDir even though it points at logo_5.jpg. None of these names tells a reader what the value is. That is the problem here; there is no bug.

The clearest fix is to rename each local after its role: builder and actionBuilder for the dialog builders, row for the JSON entry, ratio, density, textSize and typeface for the measurements, logoFrame for the captured layout, and logoFile for the path. The comment in the UPDATE handler refers to jsonen by name, so it has to say row after the rename, or it will point at nothing. In edit() there is already a local called builder, so I keep the JSON object as row to avoid any clash. The anonymous listeners also see the outer names, so each rename has to stay unique within its scope.

In onActivityResult, 203 and 4972 are magic numbers. These request codes belong to the crop and image-picker libraries, so comparing against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and EasyImage.REQUEST_PICK_PICTURE_FROM_GALLERY is more honest than defining local constants that could drift from the libraries. I still need to confirm that those library constants really equal 203 and 4972 in the versions the project uses. If they don't, the branches would silently stop matching. The resultCode2 copy adds nothing, so the check can use resultCode directly.

Several small simplifications keep the same behaviour. A (float) cast on the 72.0f literal is redundant. In the aspect-ratio calculation, casting width to float is enough for float division, because finalWidth and finalHeight are then promoted. The height still truncates through the int cast as before. In the resize helper, the resizedBitmap temporary can go, with bm assigned directly. In the dialog code that ends with a create() then show() pair, calling mDialogBuilder.show() does the same thing. Joining "fonts/" + "struk2.ttf" into one literal gives the same path.

Edge cases to keep intact: the logo file check still runs in both the initial load and the toggle handler. Glide's disk and memory cache stay disabled, so a replaced file is never shown stale. The saved logo is still deleted before it is rewritten. The width and height captured from the logo frame still come from the laid-out view. A zero size there would still throw in createBitmap, and that is out of scope. The float ratio has to stay float, because dropping the cast on width would turn it into integer division and break the scaling.

There is no new behaviour to test, so the tests should pin down that the existing behaviour holds. The crop result path should still save a binarised logo when the code is RESULT_OK and open the gallery picker otherwise. The gallery request code should still reach EasyImage handling. Editing a row should load and write back the same fields. The logo height should keep its aspect ratio for a known width, for example a half-width logo with a non-square source. Compiling proves the renames are consistent, and a quick manual run through the template, row and print menus confirms the dialogs still appear.